The photo editor's themed context always uses the dark overlay when the device is in light mode and dynamic colors are off, or when dynamic colors are unavailable. Light-mode users get dark editor screens. The non-dynamic fallback should follow the system light/dark setting.

Right now the theme selection in ImageUtils branches on dark mode. In the dark branch it picks the Material3 dynamic dark overlay or ThemeOverlay_Photoeditor_Dark. In the light branch it picks the dynamic light overlay when isDynamicColor is set, but otherwise it falls back to ThemeOverlay_Photoeditor_Dark, which looks like a copy-paste slip. The other path, where dynamic colors aren't applied, wraps themedContext in ContextThemeWrapper with the dark overlay no matter what isDarkMode says. Both places are why light-mode users see a dark editor.

The fix is to use ThemeOverlay_Photoeditor_Light in the light, non-dynamic case. In the ContextThemeWrapper fallback, I choose between Dark and Light using isDarkMode. I'm reusing the existing isDarkMode value rather than querying the configuration again, so both paths agree. That Light overlay style probably doesn't exist yet, so a themes resource has to define it with light counterparts of the dark attributes. A test should check that the resolved overlay is Light for each combination of light mode, dynamic colors on or off, and dynamic colors unsupported, and Dark for dark mode.